The permission utility is called `PermissionUtil2`, a name that says nothing about its role and reads like a leftover duplicate. Callers across the activities, including the storage-permission dialog listener, should use a clearly named permission helper. The app should request permissions exactly as it does today.

This dialog listener's onClick asks for WRITE_EXTERNAL_STORAGE through `PermissionUtil2.requestPermissions`. It passes the share activity's context, request code and callback. The class name is unclear and makes the call sites harder to read. The share, welcome and identity screens and the share permission listener use the same class, so I am renaming it project-wide to `PermissionHelper` instead of patching one caller. Only the name changes. The method names and argument order stay as they are, so `requestPermissions`, `hasPermissions`, `hasAnyPermissionDenied` and `showPermissionDeniedDialog` should work the same at every call site.

For this file that means swapping the import and the one call. The helper class itself also has to be renamed, which I still need to check. I should also search for any remaining `PermissionUtil2` references, because any I miss will break the build. There is no new behaviour to test. A compile plus a quick check that the save-image flow still shows the permission prompt is enough.